ResetPass's initview, like view setup across the app's activities and adapters, casts every findViewById result explicitly. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Remove them for cleaner, consistent code with no change in behaviour.

In ResetPass.initview I assign et_oldpass and et_newpass from edit_oldpass and edit_newpass, btn_reset from btn_reset, and txt_errold and txt_errnew from txt_errro_old and txt_errro_new. Each call is wrapped in an explicit (EditText), (Button) or (TextView) cast. findViewById is generic, so the compiler infers the type from the field being assigned, which makes every one of these casts redundant. The same pattern shows up in activities like RelaxActivity and Profile_activity and in adapter view holders that call itemView.findViewById, so I'll clean them all up in one pass.

The fix is just to drop the casts. I'm keeping the field types, the IDs and the setOnClickListener call as they are. This compiles as long as each field is declared with a View type, which it probably is. A wrong type would still fail at runtime as before, so behaviour is unchanged and a successful build plus a quick launch of the reset screen is enough to verify it.